The document-type selection fragment does not build against the library and saved-state APIs the project actually has. Its `Unit` import points at a package that probably does not exist. Its view-model lazies go through a helper that is not available. It writes the submission-completed flag with value and key in the wrong order. The fragment should compile and keep recording completion under "is_identify_document_submission_completed" exactly as before.

Today the constructor builds two lazies through `FragmentViewModelLazyKt.createViewModelLazy`. `documentViewModel` is scoped through `OwnerViewModelStoreLambda` with a null factory. `parentViewModel` is the `SessionViewModel`, resolved with `FragmentAccessorLambda(this, 3)` and `ViewModelFactoryProvider`. On completion the fragment calls `session.savedStateHandle.put(flag, key)` and then sets `identityCompleted`. That call does not match the handle's key-first `set` signature. The `lang.Unit` import also likely fails to resolve, and it belongs under `kotlin`.

I keep the same arguments and only redirect the lazy creation to `androidx.fragment.app.f0_2.a`. That is the entry point the sibling fragments are moving to, though its name is unclear. This keeps the owner and factory semantics unchanged, including the null-factory fallback for `documentViewModel`. I don't write a local lazy helper, because that would diverge from the other fragments. The saved-state write becomes `set("is_identify_document_submission_completed", flag)`.

The comment says `startSubmission` resets both the entry and the field. The reset in the other fragment has to switch to `set` with key first as well, or the stored value and the field could disagree after process recreation. The other view-model fragments need the same lazy and saved-state updates, and I still need to check any remaining `put` or `save` callers.

A test should pin down two things. After completion, the handle holds `TRUE` under that exact key and `identityCompleted` is true. After a reset, both read false. It should also confirm that `parentViewModel` resolves to the shared session instance.